Opening the image viewer with several images shows no page indicator, so users cannot tell there are more pages to swipe to. Whenever the viewer holds more than one image, it should draw an indicator over the pages.

In onCreate, setUpViews() runs right after the binding is inflated, before images or localImages are passed to imageAdapter.setData. The item count decides the page indicator. So when setUpViews looks at the count, the adapter is still empty and no indicator is attached. Afterwards setData fills the pager with several images, but nothing checks the count again. The result is a viewer with multiple pages and no indicator.

The smallest fix is to call setUpViews() after both setData calls and before currentItem is set to startIndex. That way it sees the real image count. I'd rather move the call than add a second check inside setData, because the adapter shouldn't need to know about the indicator. I still need to confirm that nothing else in setUpViews depends on running before setData. A test should open the viewer with two URLs, wait until the adapter's itemCount is 2, and then assert that the ViewPager2 has exactly one item decoration.